The image sum/mean operation hard-codes context-map key strings such as "MONITOR_" and "exposureTime". Other classes that read or write the same context map use these same literal strings. A typo or rename in one place would silently break the match between writers and readers. These keys should come from one shared definition that every class uses.

In AImageSumOrMean, monitor values are looked up under "MONITOR_" plus the monitor name. At the end, every context-map key starting with "MONITOR_" is divided by the exposure. The averaged exposure is stored under "exposureTime", or removed from the map when it is NaN. MapContextDataDelegate and AImageOperation use matching literals for these prefixes and keys, and nothing ties the copies together. The fix is to reference the constants already available through the IImageOperation interface that AImageOperation implements. Here that means MONITOR_PREFIX and EXPOSURE_TIME, which this subclass inherits unqualified. MapContextDataDelegate is not an operation, so it qualifies them with IImageOperation.

Values must not change: MONITOR_PREFIX should stay "MONITOR_" and EXPOSURE_TIME "exposureTime", or files written before and after would disagree. I still need to check that the interface defines these with exactly those values. The behaviour itself stays the same, including the NaN branch that removes the key. A test should sum a few images with monitors. It should check that each "MONITOR_" entry comes out divided by the exposure and that "exposureTime" is stored as expected.